The result fragment can crash or leak once its view is destroyed while work is still running, for example on back navigation or a configuration change. The coroutine unconditionally casts `view` to ViewGroup when it switches to Main. Separately, the ViewPager2 adapter and the tab mediator keep references to the dead view. The fragment should tear down cleanly when its view goes away.

Right now, after some event is handled on IO, the code launches on Dispatchers.Main and calls TransitionManager.beginDelayedTransition with `view as ViewGroup`, then setupUI(event). If the fragment's view is already gone when that block runs, `view` is null and the hard cast throws. I'll use a safe cast into a local root and return from the launch if it's null. That also skips setupUI, which would otherwise probably hit requireView or synthetic view accessors on a missing view. A lifecycle-scoped launch might be the better long-term fix, but that depends on which scope this is, and it still needs a look.

setupTabLayout creates a TabLayoutMediator, attaches it and throws away the reference, so it can never be detached. I'll keep it in a field, and in onDestroyView I'll detach it, null it out, and clear the viewpager adapter before calling super. requireView is still valid at that point. A test should rotate or navigate away while a load is pending and confirm there's no crash and no leaked view.